The private helper in GADController that records banner and interstitial clicks is named countReaches. That name describes the return value, whether the limit was just reached, but not the fact that it records a click and bumps the global click counter. Readers of bannerLeftApplication and interstitialLeftApplication cannot tell what the call does. The helper should be renamed so its name matches its job, with no change in behaviour.

The helper first increments "global_clicks" in prefs and then delegates to count with the per-type key, limit flag, max, block key and minutes. Its comment says it counts a click and a global click and returns true when the limit is on and was just reached. The name countReaches reads like a predicate, so at the call sites in bannerLeftApplication, where the result decides whether the banner is set to GONE, and in interstitialLeftApplication, where the result is ignored, it is not obvious that calling it has side effects. Calling it countClick puts the side effect first and sits well next to count. I considered folding the global increment into count itself, but count is probably also used for impressions, such as the AdMob interstitial impression path, which should not bump global clicks. So a rename is the right size of change.

The method is private, so probably only these two call sites need updating, though I'll search the class to be sure. Behaviour must stay identical. A test should pin down that a banner click increments both "global_clicks" and "banner_clicks", and that the banner hides only once the limit is reached.